After login, every account lands on the same hybrid home page, whatever kind of account it is. General practitioners and specialists should each open their own main screen. An account that the login linked to another platform's page should open that platform's screen. Clinic accounts, or accounts with no type stored, keep the hybrid home. Logging out must also forget the stored other-platform page, so the next user is not sent there.

Right now intoMainPage always opens Constants.DOCTOR_MAIN and then finishes the caller. So the doctor type that the login stores under DoctorType is ignored when the main screen is chosen. I want to read the stored values through SharedPrefUtils.readTempData and branch on them. A non-blank other_main_url wins over everything and opens the pro main route. Otherwise type 1 opens the general screen and type 2 the specialty screen. Anything else, including 99 for clinic-shared accounts and the default of 0 when nothing is stored, falls back to DOCTOR_MAIN, which loads homeUrl. I trim the URL before the emptiness check so that a whitespace-only value does not send the user to an empty pro page. The route constants and any router registrations for the new screens probably need to exist elsewhere; that still needs a look.

exitApp clears a fixed list of login keys. other_main_url has to join that list. Otherwise a later login of a plain doctor would still be sent to the pro screen. The test should start from the splash screen with is_Login set and check which activity opens next. It needs four cases: type 1, type 2, type 1 with a stored URL (the URL must win), and type 99 (the hybrid home).